The string helper that the conference and IM code calls for logging, concatenation and emptiness checks is still known as StringUtils3. The trailing digit says nothing about what the class is for, and every caller has to carry it. Callers should use the plain name StringUtils instead, with no change in behaviour. This covers the Kotlin bottom-info fragment for running video conferences, the lock services, the translate config, the IM logger, the login activity and other files. Every log message, copied-text toast and empty-field check should stay exactly as it is now.

The running-conference bottom info fragment imports StringUtils3 and calls getAppendString on it in three situations. It builds log text when getShareInfoV2 fails. It joins the "link join title" or "join conf info" string with the "copied" string for the toast after copying the share link or share message. It builds log text when getUserInfo fails. Other files call concat and isEmpty on the same class. The problem is only the name. The work is to point every caller at StringUtils, and no call needs a different argument or a different method.

I rename at the call sites and keep each method name and argument unchanged: getAppendString here, concat in the lock services and the IM logger, and isEmpty in the translate config. I do not switch callers to Kotlin string templates or to TextUtils, even though ImLogger already uses TextUtils.isEmpty next to it. Mixing a refactor into the rename would make it harder to confirm that the output is byte-for-byte the same. This matters most for the isEmpty checks, which decide which language pairs and texts TranslateLanguageConfig drops. It also matters for concat building the "[tag] info" prefix.

Before I finish I still need to check three things. The target class must expose getAppendString, concat (both varargs and String[]) and isEmpty with the same semantics as before. getAppendString must accept a nullable ErrorInfo2 argument as well as strings, because the onFail callback passes error directly. No file may be left importing or calling StringUtils3, so I search the whole project, not only the conference and IM modules. A test could check that the copied toast text is the two resources joined as before, and that TranslateLanguageConfig still skips empty sources and languages without en_US text.